LotteryAnimationLambda and many sibling function classes derive from an unclear base type, Y3.s_2, instead of the standard Kotlin lambda base class. This hides what they are and departs from normal Kotlin conventions. They should share the standard lambda base so the codebase is consistent and readable.

LotteryAnimationLambda extends Y3.s_2 and implements X3.c_2. Its constructor takes an arity, 1 for each shared instance (NEGATED, INT_VALUE, ARROW_DRAWER), plus a variant that picks the behaviour. Y3.s_2 probably does nothing beyond holding that arity, the same job kotlin.jvm.internal.Lambda does. I'll make the class extend Lambda<Object> and import it. I'll keep the X3.c_2 interface, so callers that take it are untouched. I'll leave the variant dispatch alone.

The same base swap is needed across the other classes, including JsonConfigBlock, KangCanvasPainter, NoOpAction, KangDialog and DispatchLambda, so nothing still depends on Y3.s_2. After that I need to check whether anything else uses Y3.s_2 before I retire it. I also need to confirm that the constructor's super call still matches Lambda's single int arity parameter. A test should check that each shared instance reports arity 1 and that variants 0 and 1 still return the int value and its negation.